Voice-search deep links produce recommendation parameters as a whole map, but a param request can today only be filled one key at a time and always asks for every page. The request should take a whole parameter map at once and let the caller say whether pages after the first are fetched.

Today ParamRequest keeps an ordered params map and a profileId. Its per-key setter has a branch for some values, probably removing or skipping the key, and otherwise calls params.put. Nothing lets a caller apply a whole map, and nothing says whether later pages are wanted. The recommendation builder now returns a Map<String, String> for a deep link's parameters. I want to feed that into a request in one chained call rather than loop over it at each call site. So I'm adding put(Map) that routes every entry through setParam, so the existing per-key handling still applies, rather than calling params.putAll, which would skip that logic. Both put and the hasMore setter return this so they can be chained.

hasMore defaults to true, which should keep current callers asking for further pages. I still need to check where the data source reads paging and make it honour the flag. A test should pin three things. Putting a map must give the same result as calling setParam for each key in turn, including the special-value branch. Insertion order must survive. A new request must report hasMore as true until it is switched off.